The login screen leaks memory. The WeChat API object and the login activity are kept in static fields of UIDataUtil, so a destroyed login screen stays reachable and cannot be freed. Stored references should stop pinning the activity once it is destroyed.

Right now the login activity builds the WeChat API by passing `this` to `WXAPIFactory.createWXAPI`, stores the result in the static `UIDataUtil.api`, and stores itself in `UIDataUtil.loginActivity`. Neither static is cleared in `onDestroy`, which today only removes the handler callbacks. Both fields outlive the activity, and the API object probably holds the context it was created with. As a result, the latest finished login screen stays reachable. The fix is to create the API with `getApplicationContext()` so the long-lived object only refers to the application. Then, in `onDestroy`, I clear `UIDataUtil.loginActivity`.

I clear the field only when it still points to this instance, because a newer login activity may already have replaced it. A blind null would break the WeChat callback path for that newer screen. The API object itself can stay static, since it now holds nothing tied to the activity. Code that reads `UIDataUtil.loginActivity` may need a null check, and that still needs a look. A test should show that a destroyed instance is no longer referenced, and that destroying an older instance leaves a newer one's reference in place.